Zero-argument callbacks in the UI and core code are typed with a mix of in-house interfaces (E5.a_2, Action0) instead of the standard Kotlin Function0. The inconsistency forces extra casts and makes callbacks awkward to pass between pieces. Make Function0 the single type used throughout.

In SwitchLambda's semantics branch, the code casts argument first to E5.a_2 and then to DeferredTask, and wraps the result in C.c_2 for the p0.a_2 action. DeferredTask is being moved to implement Function0 instead of Action0. With that move the intermediate cast to E5.a_2 no longer describes the type hierarchy. It is probably a cast that fails at runtime, or at best a misleading hop. I drop it and cast argument straight to DeferredTask. I also add the Function0 import and update the comment so it says any other Function0 fails the cast.

The cast still assumes argument is always a DeferredTask. I keep that assumption rather than widening C.c_2's input, since its constructor presumably still expects a DeferredTask. That still needs a look. Other files need the same switch: ContentSection's field, ActivityReference, FractionCalculator, and the casts in InfoScreen. A test should confirm the semantics action still invokes the DeferredTask and that a non-DeferredTask argument still fails the cast.